Several callback classes in the community, common and platform UI code build on a local set of function helpers: a base class, a one-argument function interface and a unit value. They should use the standard Kotlin function types instead. Callers written in Kotlin expect those types, and keeping a parallel set of helpers means casts and mismatches wherever these callbacks are handed to Kotlin code.

Right now TopicSearchResultsHandler extends AbstractFunctionBase, implements Function4, stores its onResultsReady callback as a UnaryFunction, and returns UnitValue.INSTANCE from its four-argument invoke. The same pattern recurs in UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and the other binders. I want them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so that Kotlin code can accept them and they can take Kotlin lambdas directly.

I could add adapters that wrap the local types, but that leaves two vocabularies side by side, so I'll swap the supertypes and return values in place. The arity passed to super stays 4 here, and the invoke bodies stay the same apart from the unit value returned. Function4 and MediaUtils2 still come from the unnamed package for now. Whether Function4 should become kotlin's Function4 needs a look. So do any remaining users of AbstractFunctionBase, UnaryFunction or UnitValue, and anything that constructs this handler with a UnaryFunction. A test should check that invoke returns Unit.INSTANCE and that onResultsReady can be given a Kotlin Function1.